Tests in ReportLocationManagerTest are not isolated. Order tasks from an earlier test survive in the process-wide ReportLocationManager and keep running on its timer, and the shipping notes it started stay recorded in the location SDK. A later test can then see state it never created. Each test should start clean, as a new process would.

The test's setup already clears the MapLocationForNative and TencentLocationManager singletons, because they hold the Application of the test that created them. ReportLocationManager is also a singleton, held in sInstance. It owns a java.util.Timer that keeps running the order tasks of whatever test started them. LocationOpenApi keeps a static STATES map of the shipping notes that were started. Neither is reset, so a later test inherits running tasks and notes from earlier tests.

Nulling sInstance with the existing forget helper is not enough on its own. The old Timer thread would keep firing against the old instance. So, if an instance exists, I first read its timer field and cancel it, and only then forget it. This matches how BluetoothHelper's timer is now cancelled in FakeLock. For the SDK I clear the STATES map itself rather than replacing the field. If sInstance is null there is nothing to cancel. A test should check that a fresh test sees no tasks or shipping notes left over from a previous one.